When a ZTitleBar is built without a split line, calling setSplitLineShow crashes the app, because the split line view was never created. A title bar with no background color configured also has no defined background. Toggling the split line should be harmless whether or not it exists, and the default background should be white.

mSplitLine is a lateinit View, and the existing comment says it is only created when isShowSplitLine is true. setSplitLineShow calls mSplitLine.show(isShow) unconditionally. On a bar configured without a split line, touching the property throws UninitializedPropertyAccessException. I guard the call with ::mSplitLine.isInitialized, so when no line exists the call does nothing and still returns this for chaining. I could create the line on demand instead, but that would mean finding where and how the line is normally inflated and laid out. A simple guard keeps the current construction rule intact. One consequence is that asking to show a line that was never created does nothing, which I accept.

mBackgroundColor defaults to null. I change it to Color.WHITE so a bar without an explicit color gets a white background. I need to confirm that Color is imported, and probably check how mBackgroundColor and mBackgroundDrawable interact when applied. Tests should cover two things: calling setSplitLineShow(true) and setSplitLineShow(false) on a bar built without a split line does not throw, and the default background is white.